The answer-and-earn list's filter does nothing today. Choosing a grade, subject and answer state only marks the filter icon. The list of open questions is not narrowed, and choosing 全部 does not unmark the icon. The filter should narrow the questions, stay marked on the next open, and clear fully with 全部. The tests need to cover this.

The real fix is in the earn-scores fragment and activity. The fragment has to send the stored grade, subject and answer state when it loads type 1. The activity has to reload and set the icon either way on the result. The earn-scores test then has to drive the real filter screen and not hand back a fake "filter" extra. That screen reads the grade and subject lists from the "grade_subject" preferences, so the test needs those lists loaded first. The filter-screen test already does this inline: it calls app.loadGrades(1) and waits until the preferences hold grade_count and subject_name_count. I don't want a second copy of that wait. I'll move it into a static helper on this test class, have it return the prefs, and call it from both tests.

The helper's comment should note why the load is needed even when the lists look loaded. The application's static maps outlive a single test, so the preferences must be filled the way a new process would have them. The existing test keeps its behaviour. It just gets its prefs from the helper after starting the server. The earn-scores test must start the server and sign in before calling the helper.